In the legacy coupon centre, with the new coupon centre turned off, a "MyCouponList" push should land the member on their own store coupons. From there they should reach the shop's store coupons, take one, and then see it under My coupons. Today that path is not covered. When a member with no store coupons opens the page, its "See store coupons" button should switch the centre to the shop's list on the first tab. Opening a coupon and tapping "Take coupon" should turn the button into "Use coupon", and that coupon, not others, should then appear on My coupons.

The test class already drives the coupon centre through pushes and checks toasts, for example "This member can't take coupons.". Nothing checks the store-coupon sub tab of the legacy centre end to end, though. In that mode a MyCouponList push opens WelvoNixFragment. Its store-coupon page is a fragment that lists the shop's coupons from getAllStoreCouponList, or the member's coupons from getMyStoreCouponList when the "tab" argument is the MyCoupon scheme. Its empty-state button calls mainViewModel.navigate, a thin wrapper over updateFromRoute with the CouponList scheme and sub type "Coupon". That button only works if the page finds the centre's own view model. It looks for it through the parent fragment or the activity's fragments and only falls back to a private one, so the flow depends on wiring that a unit test can't easily pin down.

So I'll write one Robolectric flow test instead of testing pieces. It sets member 1001, turns off the new coupon centre through CouponCenterDebugConfig, and routes a NotifyMessage with TargetType "MyCouponList" through NyRouterEngine. Then it clicks "See store coupons" and asserts that mTabLayout is at position 0 with "In-store NT$30 off" listed. Next it opens that coupon's detail, clicks coupon_detail_button, and waits for "Use coupon".

The last step is the tricky one. After the test selects tab 1, the old list may still be on screen showing "In-store gift bag". So I'll idle the main looper for up to 100 rounds until that text is gone, and only then wait for the taken coupon. The final assertion pins both directions: the taken coupon is there, and the coupon that was never taken is not. That way a page that just shows the shop list again can't pass.